The wallet detail screen no longer builds against the updated shared libraries and models. The presenter base class, the promise API, the message bar manager, the tenant service, the date and string extensions, the wallet movement model and the movement list item have all been renamed or reshaped. The movements list may now also contain null entries. The wallet detail presenter needs to catch up so the app compiles again. Users should see exactly what they see today: month-grouped movements, the all, payments and recharges filters, signed amounts, subtitles with time, expiry and booking link, and an error with dismissal when loading fails.

Right now `WalletDetailPresenter` overrides `viewPresented`, and that hook no longer exists on the presenter base; the other presenters are moving to `onViewAttached`. On that hook it renders the cached wallet, then refreshes the wallet and the tenant. The refresh chains `.catchError` and reports through `messageBarManager.showError`. The tenant lookup calls `tenantService.search` and chains `.then`. All of these are old names. The promise library now exposes `fail` and `onFulfilled`, the message manager has `reportError`, and the tenant service has `fetchTenantsByIds`. This is a rename migration, so the control flow stays as it is. `updateView` still runs once the fetch settles, and on failure the view is still dismissed before the error is reported. The tenant is still looked up only when it is null, and only the first result is used.

The model changes need more care. `WalletMovement` now has `createdAt` instead of `created` and `amount` instead of `value`. The match id is read through `getMatchId()` rather than a property. I'll update `showReservationDetail` and `mapMovementSubtitle` to use the accessor. The early returns on a missing match id or intent stay the same. `wallet.movements` now comes back as a list that can hold null elements. In `showAll`, `showPayments` and `showRecharges` I'll drop the nulls before mapping, and still fall back to an empty list when the whole list is null. Dropping nulls is the simplest option. A null movement has no date, type or amount to show, so it can't be rendered anyway. Filtering once in each method keeps the type filters on non-null elements, so the expense check and the recharge-or-promotion check stay unchanged.

For dates, `formattedDate` becomes `formatDate`. The same format strings stay: "MMMM" for section keys, "dd" and "E" for the day cells, "HH:mm" for the time. The expiration text still formats with "dd/MM/yyyy" and passes null as the second argument, just as the old `formattedDay` call did. I'll need to check that `formatDate` accepts that argument with the same meaning. `formattedDay` goes away entirely, so both of the old synedor imports are replaced. The section key used Kotlin's deprecated `capitalize()`. I'll switch it to the foundation `capitalized()` extension, so "march" should still become "March". It's worth checking that this extension capitalizes the first letter the same way for the device locale.

`WalletMovementItem` renamed `dayNumber` and `dayName` to `dayMonth` and `dayWeek`, which matches the offer purchase item. The sign logic still prefixes "+" for non-negative amounts and nothing for negative ones, and `amountType` follows the same check. The expiration string takes an argument, so it moves to `Context.getFormattedString`, as the other presenters are doing. The "see booking" string takes no arguments, so I'll leave it on `getString2`. That is consistent with how the other files keep `getString2` for strings without arguments.

Elsewhere, the view or adapter that reads the item's day fields, and any other user of `created`, `value` or `matchId` on wallet movements, probably need the same renames. I'll search for these before building. `mapInGroups` and `formatCurrency` are unchanged here, but I should confirm that `amount` keeps the same type as `value` so `isNegative` and `formatCurrency` still resolve.

Tests should pin down the following. Sections are grouped and keyed by capitalized month. Null entries in the movements list are skipped and don't crash. The payments filter keeps only expenses, and the recharges filter keeps recharges plus promotions. Amounts carry "+" exactly when non-negative. The subtitle includes the time, includes the expiry only when present, and includes the booking text only when a match id exists. A failed wallet load dismisses the view and reports the error. The tenant is fetched only once.